Reading or writing the stored key file can leave file handles open. If a read or write throws partway through, the input or output stream is never closed, and reads never close it even when they succeed. Both should release their file handles on every path.

Right now readFile opens a FileInputStream with c.openFileInput, reads it in 1 KiB chunks into a ByteArrayOutputStream, and returns the bytes. It never closes the stream, so every call leaks a descriptor. The key-writing method deletes "TeOgKaffi", opens it with openFileOutput in MODE_PRIVATE, then writes, flushes and closes. The close is only reached if write and flush succeed, so an IOException leaks that handle too.

I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. It closes on normal return and on exceptions, keeps a close failure as a suppressed exception when the body has already thrown, and reads more cleanly. The explicit close() goes away. readFile still returns from inside the block, and both methods still throw IOException the same way. A test should check that repeated reads and a write that fails partway leave no stream open, and that the returned bytes are unchanged.